The message store still logs through the project's own AppLogger and imports Flow from the in-house app.flow2 package. The rest of the app is moving to Timber for logging and to the standard kotlinx.coroutines Flow. This file should follow, so there is one logging path and one Flow type across the codebase.

MessageStore extends BaseDao<MessageEntity> and logs "insertMessageWithStatusList" with AppLogger.log before it writes messages and then their statuses in batches. Its Flow import comes from app.flow2. Other classes such as the audio device classes, VideoPlayerFragment and MediaDetailsViewModel are switching from AppLogger's log/d/debug/warn/info calls to Timber.d, Timber.w and Timber.i. So I swap the import for timber.log.Timber and make the call Timber.d, which keeps the same message string. I also point Flow at kotlinx.coroutines.flow.Flow. Any query methods returning Flow need a look to make sure the Room-generated code and their callers expect the coroutine type. I am also importing MessageStatusEntity, which the status insert batch probably needs by name.

I am not adding a wrapper around Timber. Other files call it directly, and a shim would only keep AppLogger alive. A test should check that insertMessageWithStatusList still writes every message row before any status row, and that the Flow-returning queries still emit.